The YouTube playlist requests in FallbackPlaylistFragment pass a bare 0 as the HTTP method. Nothing says that 0 means GET, so readers must look it up. The call should name the method plainly and match the style used in PlaylistFragment.

Right now FallbackPlaylistFragment builds its JsonObjectRequest with 0 as the first argument, followed by requestURL, a null body, and the FallbackResponseListener and FallbackErrorListener, all sharing the progress dialog. Volley treats 0 as GET, so the request already behaves correctly. The issue is readability: a bare integer hides what is being asked for, and there is no comment explaining it. PlaylistFragment at least had a "// GET" comment, but it also wrote out the fully qualified class name inline.

I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the exact same value, so there is no change in behavior, and it names the intent in a form the compiler checks. PlaylistFragment gets the same treatment: the import, plus the short JsonObjectRequest name in place of the qualified one, so the two fragments read alike. The listeners, the URL and the queueing through VolleyApplication stay unchanged. A test only needs to confirm that the request's method is still GET.